The text-translation screen is hard to maintain because its names mislead or are misspelled. The field called Inputflag1 actually holds the output-side flag, and a doc comment has to warn about this. Helpers such as GetSharedPreference1/2, SharedPrefFlag2/3, gettingflag, bottomSheet/bottomSheet2, swaping, traslateData, ratUsApp and stop_aunty, and locals like llmm, teext and tranlsatedText, say little or are misspelled. Names should state which side (input or output) and what each piece does, consistently with the speaker-translation screen. Behaviour, stored preference keys and saved data must stay exactly as they are.

The screen keeps two nullable Int flag fields. Inputflag1 defaults to List_Lan.Lang[19].titleImage and feeds titleImage and tvflag1, and it is read from and written to the "FlagOut" key. Inputflag2 defaults to Lang[2] and feeds titleImage1 and tvflag under "FlagIn". The existing comment on Inputflag1 starts with "Despite the name", which shows the names have already caused confusion. The fix is to name the fields by the side they serve, outputFlag and inputFlag, and drop that caveat from the comment.

Once the fields follow sides, the helpers around them should too. GetSharedPreference1 restores the output flag, GetSharedPreference2 the input flag, SharedPrefFlag2 saves the output flag and SharedPrefFlag3 the input flag. The numbers don't even match between save and restore, so I'll use restoreOutputFlag, restoreInputFlag, saveOutputFlag and saveInputFlag. bottomSheet opens the output-language sheet, reached from customSpinner2 and expand2. bottomSheet2 opens the input-language sheet, reached from customSpinner and expand1. So they become outputLanguageSheet and inputLanguageSheet. gettingflag reads both stored flags and passes them to SharedPrefswap, which writes the old FlagOut value into FlagIn and the other way round, so swapStoredFlags describes it. The rest are spelling or meaning fixes: swaping to swapping, traslateData to translateData, ratUsApp to rateUsApp, stop_aunty to stopSpeech, tranlsatedText to translatedText, llmm to isCurrent, teext to versionText.

I am deliberately renaming rather than restructuring. The code hints at bigger cleanups: four near-identical preference helpers that each reopen "MydataST", and SharedPref and SharedPrefswap keeping their old style. Merging those would mix a behaviour-sensitive change into a naming pass. The ordering also matters. SharedPref reads names and codes from the views, so it must run after they are updated. The flag restore runs in onCreate before the saved names are applied. Keeping every call site in place and changing only identifiers means that ordering cannot drift. I'm leaving SharedPref and SharedPrefswap alone for now.

The preference file name "MydataST" and the keys "FlagOut" and "FlagIn" must not change, or users would lose stored flags on upgrade. The same goes for the fallbacks: the field default passed to getInt, and the Lang[19]/Lang[2] defaults inside the swap helper. The sentinel checks stay byte-for-byte: the "!= 1" guard in the restore helpers and the "== 0 && == 0" branch. The restore helpers are declared without private, so I should check the project for outside callers of GetSharedPreference1/2 before renaming. Comments that mention old names also need updating, such as the one in restoreInputFlag that points to its sibling.

The speaker-translation screen has the same pattern. It has Inputflag1/Inputflag2 with the same defaults, the same GetSharedPreference1/2 calls, bottomSheet/bottomSheet2, swaping, and a capitalised TextAdapter property. I'll apply the same names there so both screens read alike, and check the project for anything else that references these identifiers.

Since behaviour should be identical, a test should pin down observable state rather than names. On a fresh install, titleImage/tvflag1 should show Lang[19] and titleImage1/tvflag should show Lang[2]. Picking a language in either sheet should persist the right key and update the right views. Tapping switch_sides should exchange the visible names, codes and flags, and swap the stored FlagOut and FlagIn values. Relaunching afterwards should restore the swapped state. The translated text assembled in parseResult should still be set on outputText on both success and failure paths.